The payment confirmation and plans screens both wrap their toolbar lookup in a cast to the AndroidX Toolbar just to pass it to setSupportActionBar. The cast and its import are noise. The toolbar setup should read cleanly with the same screen titles and up navigation as today.

Right now initUi in PaymentConfirmationActivity calls setSupportActionBar((Toolbar)findViewById(R.id.toolbar)), which is the only reason androidx.appcompat.widget.Toolbar is imported. The cast is no longer needed. findViewById is generic, so the compiler infers the Toolbar type from the setSupportActionBar parameter. I can drop the cast, then drop the import, which becomes unused. PlansActivity has the exact same pattern, so I'll clean it the same way to keep the two consistent.

The behavior is unchanged. If R.id.toolbar ever points at something that isn't an AndroidX Toolbar, it still fails at runtime with a ClassCastException, just from the implicit cast. I'm keeping the title and setDisplayHomeAsUpEnabled calls exactly as they are. Other activities extending BaseActivity probably use the same idiom and deserve a look. There's nothing new to test. A smoke check that each screen still shows its title ("Payment Confirmation" and "Choose your plan") and the up arrow is enough.